The CPA task details screen and probably other callers ask for permissions through a different vocabulary than the permission helper offers: a PermissionUtils entry point, a request-then-callback chain, a hasPermission check, and callbacks that override onResult. Against today's helper that code does not compile. The helper should accept both styles so those screens can check and request permissions again.

Today the helper offers only create(), isGranted and the existing request that takes a callback, and PermissionCallback is a single-method fun interface with onGranted. Callers written as PermissionUtils.request()…callback(…), using hasPermission and overriding onResult, find none of those names. Rather than rewrite every caller, I add a PermissionUtils typealias, a static request() that returns create(), an instance callback() that hands off to request, and a static hasPermission that calls isGranted. That keeps one implementation behind both sets of names.

For the callback, I turn PermissionCallback into a plain interface whose onGranted and onResult default to calling each other, so an implementer may override either one. An implementation must override at least one, or a call loops until the stack runs out, so I document that. Because it is no longer a fun interface, any Kotlin lambda passed as a PermissionCallback stops compiling and needs a look. Tests should check that an object overriding only onGranted, and one overriding only onResult, each get the list, and that hasPermission matches isGranted.